The integration tests each carry their own copies of shared helpers. One has a polling wait, another has an anonymous GET with its own HTTP client, and another starts the log servers. These copies are drifting apart and other test classes reach into each other for them. The common test plumbing should live in one shared place.

ConfigHandlersTest declares a public static await(what, check) that polls a Callable<Boolean> up to 100 times, sleeping 100 ms between tries and treating exceptions as "not yet". After that it asserts the check one last time with the given message. Being public and static on a test class invites other tests to import it from here. That couples unrelated test classes. ClusterJobsTest similarly has a private anonymous GET, and LogQueryTest owns startLogServers.

All of these tests extend EyeTestBase, so I'm moving await there as a protected static with the same loop, bounds and semantics. It depends on Callable and assertTrue, so the base class needs those imports. Here I only delete the local method and the now-unused Callable import. The existing assertTrue import probably stays because the test body may still use it. Calls to await in this class resolve to the inherited method unchanged. Any other class that called ConfigHandlersTest.await needs checking and switching to the inherited one. The tests themselves should keep passing with identical timing behaviour.